Three composer-taking wrappers (ReminderOption, ReminderEditor, RelatedNotesSection) compile to the same JVM parameters as the composables they sit beside, so the JVM signatures clash. They must coexist and compile, while the restart lambdas keep calling the composer-taking variants.

Each of these wrappers is an overload whose Kotlin parameters, once the Compose plugin appends a Composer and changed/defaults ints to the composable it wraps, come out identical to that composable's compiled signature. ReminderOption takes icon, title, subtitle, enabled, onClick, composer, changed and defaults. ReminderEditor and RelatedNotesSection take their arguments plus composer and changed. Each wrapper just runs composer.call around the real composable. With matching JVM names and descriptors the class file cannot hold both, so the build fails with a platform declaration clash.

Renaming the Kotlin functions would also work, but @JvmName is narrower. Kotlin callers keep the same names, and only the JVM-level name changes, to ReminderOptionOnComposer, ReminderEditorOnComposer and RelatedNotesSectionOnComposer. The Java callers must switch to those names: NoteIconButtonContent, and both branches of ActionLambda. Other callers probably exist and need a look. @JvmStatic on the object members should carry the new name through. A test should check that the class compiles and that ActionLambda kinds 1 and 2, and the option restart, reach the composables with bit 0 set on the flags.